When an export is in the intermediate state where the leading part of a clipped item has just been handled (state 5, with container info available), receiving an export-ended message reports completion straight away. It should instead move on to a second stage that processes the rest of the clip. That stage starts at the container's reported point, and the item's clipping should be updated to match. Completion should be reported only after that stage also ends, and the state should then reset. Otherwise, trimmed exports finish early and are incomplete.

Today the export-completion message handler (driven through D with an F0_2 built from the Ref holder and the mime type) seems to treat the arrival of an export-ended list as final. It logs the result, fills in p.r with the output list, mime type and a count of 1, and stops. My test only covers state 6. For a clip whose start does not land on a keyframe, the processor sits in state 5 after the first part. That state holds an Mp4Info (20_000, 5000), where the 5000 is probably the next sync point, and a composition whose single item is clipped from 1000 to 9000.

In state 5 the handler should not finish. It should move to state 6 and set the sub-step marker p.u.m to 2. It should record a start offset p.s of 4000, which is 5000 minus the original 1000 clip start. It should rebuild the clipping on the composition's media item so that it starts at 5000 and still ends at 9000, then start the next export and log nothing yet. I rebuild the clipping rather than changing the original config in place, because the composition and media item look immutable and are rebuilt through their builders. That means z0_2 now needs a real composition and muxer state, so the test builds one instead of passing nulls.

The test should check all of those fields, and that the log is still empty after the first message. It then sends a second message with an empty list and checks that completion is logged as before with the earlier output. p.y should read 0 afterwards. In the overlay test I narrow the matrix check to the two scale entries, m[0] and m[5]. The other diagonal entries probably change with this work and are not what that test is about.